The premium update holder, like the other static lambda holders in ir.elsatra, builds its title, body and button content through a local ComposableLambdas helper. That helper is not the Compose runtime's own entry point for statically held lambdas. These singletons should be created through the real Compose runtime so they behave like compiler-generated singleton lambdas.

Today the static initializer of PremiumUpdateComposables creates the instance and fills titleContent, bodyContent and buttonContent. Each comes from ComposableLambdas.composableLambda with a fixed key, false for tracking, and the singleton composable as the block. What that helper does is unclear from this file, and I still need to check it. The runtime's ComposableLambdaKt.composableLambdaInstance takes the same three arguments and is meant for lambdas that live outside composition. So I keep every key and the false flag exactly as they are, and only switch the call.

Each file needs the import for ComposableLambdaKt. I also add the Function2 import so the field types resolve. The same swap applies to the other holder classes: EmptyStateComposables, ContentHolder2, the toolbar and preview holders, and probably more. Once nothing references ComposableLambdas, it can probably be deleted, but I should confirm no callers remain. A test should check that each field is non-null after class load, that the same instance comes back on every read, and that invoking it renders the expected content.